The locations dashboard needs several things from the dashboard view model that it cannot get today. It needs to know whether the account has loaded at least once and the blocked-account reason to show as an unavailable status. It also needs the favourite location keys, the server-switch cool-down deadline, and a way to start work on the model's scope. Without these the dashboard cannot render or act correctly.

DashboardViewModel already holds everything the locations dashboard wants, but under other names. Loaded-ness is whether getDashboardState() is non-null. The blocked reason comes from getAccountBlockedReason(). The cool-down lives in switchDeadline, which holdConnectDeadline uses. Favourites sit in the settings store's favoriteCountries. Coroutines run on viewModelScope. The dashboard helpers in DashboardUtilKt read these through their own names, so I am adding thin members that forward to the existing state rather than renaming anything the rest of the model depends on.

favoriteKeys is a MutableState built with stateFrom over the store flow, starting from an empty set. It casts settingsStore to SettingsPreferences, so any other store implementation, such as a test fake, would throw. switchCooldownUntil returns a new AtomicLong holding the current switchDeadline value on every read, so it is a copy and not shared with switchDeadline. I still need to check how DashboardUtilKt uses it. Tests should check that hasLoaded flips once state arrives, that statusMessage matches the blocked reason, that favourites track the store, and that the cool-down reflects switchDeadline.